The listen search-results list fragment no longer matches the shared base-fragment, view and LiveData APIs it is built on. Other listen screens are moving to those APIs too. This fragment needs to use them so the module compiles again. Keyword updates, the deferred reload on resume and the pull-to-refresh indicator must keep behaving as they do today.

Today ListenCommonListFragment checks `isInitialized` to decide whether `updateKeyword` and `onResume` may load data. It assigns `binding.srv.adapter`, and it observes `viewModel.searchResult` through `observeData(isLoading = true, onLoading = …)` to stop the refresh spinner. The base fragment and helpers now expose `initialized`, the smart recycler view's `setAdapter`, and `observeKt` with a `doOnError` callback. ListenerShelfFragment and ListenGroupActivity are moving to these same names. I'll follow them here rather than add compatibility aliases in the base classes. Aliases would keep two vocabularies alive.

Both guards keep their logic and only take the new flag name. The refresh stop moves from the loading callback into `doOnError`, which matches the shelf fragment. That also changes where the spinner stops. The existing comment says the indicator stops once loading is reported, so it needs rewording. Whether the success path in the result block stops the spinner still needs a look. If it doesn't, a successful refresh could leave the spinner running. A test should pin down three things: `updateKeyword` before init only stores the keyword, a pending reload in `onResume` fires once and clears the flag, and a failed load ends refreshing.